The placement configuration model now uses different, flatter field names. The placement identifier, the bidding switch and the "wait for the video to download before counting the ad as loaded" switch have all been renamed. The other ad adapters, including Baidu reward video, Baidu splash and GDT full-screen video, are moving to the new names in the same change. The Baidu full-screen video adapter still reads the old names, so it does not match the current model. It needs to read the renamed settings while keeping its behaviour the same: bidding, bid floor, and when a load is reported or failed.

Today the adapter builds its FullScreenVideoAd from placement.base.adUnitId. It reads params.biddingEnabled in two places. Outside bid mode it decides whether to post an RTB request and apply a positive bid floor. In onAdLoaded it decides whether to start bidding at the SDK's ECPM level. It also reads params.loadOptions.waitForDownload to pick where the load is reported. If the flag is off, the report happens in onAdLoaded. If it is on, it happens in onVideoDownloadSuccess, and only then does onVideoDownloadFailed fail the load with 1020001 "VideoDownloadFailed". The settings model probably no longer has these fields. The Baidu sibling adapters move to placement.base.placementId, a flat bidding flag and a flat videoCache flag, so I map them the same way.

I considered keeping a compatibility accessor for the old names, but the other adapters shown move off them as well. Matching the sibling adapters keeps the code consistent. Each access is a straight rename, and no condition changes. The "report in exactly one place" invariant depends on onAdLoaded and both download callbacks reading the same flag. So all three must move to videoCache together, and the comment that names the flag should follow. Whether other Baidu or GDT ad types still reference the old names needs a look, since they change alongside.

A test should pin down the behaviour for both values of videoCache. When it is true, the load is reported only once, on download success, and a download failure reports 1020001. When it is false, the load is reported from onAdLoaded and a download failure is ignored. With bidding on in waterfall mode, the test should check that postRtbRequest fires, that the floor is applied only when positive, and that startBidding is skipped for ads created in bid mode.